Fields, parameters and return types across the codebase are typed as the merged Callback2 interface even where only a one-argument function is ever stored or invoked. These should accept plain one-argument Kotlin functions, so any unary lambda fits without implementing the merged interface.

Right now TransitionComposable stores `transition` as a Callback2 and copies it into a local of that type inside compose. Callback2 merges Function1 and Function2, and its comment says calling the arity an implementer does not provide ends in AbstractMethodError. Typing a slot as Callback2 therefore claims more than it needs. It also forces every value assigned there to implement the merged interface, even when only the one-argument invoke is used. Narrowing the field and the local to kotlin.jvm.functions.Function1 states the real contract. Every existing Callback2 still fits, because Callback2 extends Function1.

The same narrowing has to reach the other holders, such as MappedIterable, FilteredIterable, ColumnContent, the applyFling and placeAtWithLayerBlock signatures, and getOrCreate. Any place that passes these values into APIs that still want Callback2 needs a look, because those calls would now need a cast. A test should check that a plain Function1 lambda can be assigned to `transition` and is invoked with one argument during composition.